When a map marker is tapped, the `ismai` flag sent to the next screen comes from the first row of the data list instead of the tapped row. Records after the first can therefore get the wrong flag. Each marker should use its own row's `scsj_value`.

In the marker handling, everything else about the tapped record is read from `list.get(i_map)`: the FID, `scsj_value`, `iffp_value` and the rest. The one exception is `ismai`, which is computed with `DataListPage.ismai` on `list.get(0).get("scsj_value")`. Whatever marker is tapped, the flag reflects the first record. That is plainly an indexing slip, since the very next statement reads `scsj_value` from `i_map`. The fix is to pass the `i_map` row's value. I keep the `(String)` cast as is, so it may still fail if that field is not a String, just as it can today for row 0. I leave alone the later override where DCStyle "2" forces `ismai` to "true". Its comment says "first row's", which becomes wrong, so I reword it to "tapped row's".

A test should load a list where row 0 and a later row have `scsj_value` entries that `ismai` classifies differently. With a DCStyle other than "2", tapping the later marker should put that row's flag in the intent. With DCStyle "2", the flag should still be "true".